The capability API tests for file transfer still carry a scenario where the core service is never started and the API is expected to report itself disabled and refuse capability requests. Several sibling suites likewise pin core start-up, sign-in and contact-filter flows. The maintainer wants this suite narrowed to the connected path only, so that it asserts just what is meant to stay guaranteed.

Today `connect(boolean coreRunning)` builds and starts `RcsCoreService` only when the flag is true, then registers the receiver, connects the API and idles the main looper. Two tests pass true. The third, `coreNotRunningDisablesApi`, passes false and expects a "[disabled]" event, a refused `requestCapabilities` and zero requests. That is the only caller that needs the flag. Once the scenario goes, the flag is dead, so I collapse `connect` to always start the core. I prefer this to keeping a parameter that no test varies.

The remaining tests keep their assertions: the connected test still expects "[connected]", and the pending-contact test still expects two requests and one cached answer. A few other suites lose similar tests in the same sweep: core registration in the MNS test, the sign-in flow, contact-list filtering and the geolocation-only capability case. Each should drop the imports and helpers that only those tests used, so nothing unused is left behind. The `mEvents`, `mRequests` and `mCaps` fields are still read by the surviving tests, so they stay. Whether anything in the fixture exists only for the "disabled" path still needs a look before I settle it.